Every time the coupon screen is shown again, its view is reused, but the adapter, banner, listeners and both network requests are set up anew. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Set up once, and keep paging correct after failures.

Right now onCreateView keeps the inflated rootview and only inflates when it is null, but it calls initview(rootview) unconditionally. So whenever the fragment's view is recreated, such as when returning from the back stack, initview rebuilds the adapter, restarts the banner, reattaches listeners and fires both requests again on a view that is already populated. Moving the initview call inside the null check ties setup to the first inflation. I prefer this over making initview idempotent, because the rootview caching already expresses "build once". I should still check whether anything in initview depends on per-call state, since that state would go stale.

Separately, the request's onFailure only finishes refresh/load-more and hides loading. Probably the load-more path increments page before requesting, so a failure leaves page one ahead and the retry skips data. Decrementing on failure, guarded by page > 1 so it never drops below the first page, restores it. A test should check that after a failed load more, the retry asks for the same page, and that reopening the fragment sends no duplicate requests.